The static flag `_kind` in this activity, and its twin in the related activity, decides whether `_dovom` still has to call `_disablestrictmode()`. The name says nothing about that, so anyone reading `_dovom` or `_process_globals` has to trace its uses to learn its purpose. Please give it a name that states what it tracks, and use that name the same way in both activities. Runtime behaviour must not change.

At present `_kind` is a public static boolean. `_process_globals` sets it to false. In `_dovom`, after the progress dialog is shown, the code checks whether it is still false. If so, it sets it to true and calls `_disablestrictmode()`, so strict mode is relaxed only on the first call and the flag stays set for the rest of the process. The only problem is the name. Renaming it to `_strictmodedisabled` makes the guard explain itself. I am choosing a rename over adding a comment because the flag is read and written in several places, and the meaning should show up at every use. I am also not restructuring the check, for example by moving the flag inside `_disablestrictmode`, because the task is only to clarify, and the timing of the call has to stay exactly as it is.

The other activity declares the same flag and uses it the same way in its own `_dovom` and `_process_globals`. I will rename it there too so the two stay consistent. The field is public, so I still need to search the project for any outside references to `_kind` in either class. A rename missed anywhere would break compilation, which at least makes it easy to catch. To test, I will check that `_disablestrictmode` runs once on the first `_dovom` call and is not called again on later calls.